Article pages on the information screen lose their formatting. The body arrives as HTML and should keep bold or italic text once rendered, but it currently shows as plain text. The styling should survive while the body still ends with a line break.

Right now InformationActivity sets txtContentInfo from Html.fromHtml(contentText), which produces styled text. It then adds a trailing line break with setText(txtContentInfo.getText() + "\n"). That string concatenation turns the styled CharSequence into a plain String, so every StyleSpan is dropped just after it was created. I want to keep the line break and the spans together. TextView.append("\n") adds the character to the existing text instead of rebuilding it from a String, so the spans probably stay. A SpannableStringBuilder or TextUtils.concat would also work, but append is the smallest fix and matches what the comment describes.

In IntroTest, the article test already checks that the content is non-empty and contains no raw "<". I'll also cast the TextView's text to Spanned and assert that the whole range holds exactly one StyleSpan. The count of one assumes the article fixture's body has a single bold or italic run, so I need to check that fixture. The assertion fails with a cast error or zero spans if the styling gets flattened again.